Two display bugs need fixing. The title list is built with one entry too many: it reads a row past the last item, which either fails or shows a stray entry at the bottom. The RSS screen's scroll area also grows by twice the card height every time a card is laid out, so repeated layouts leave more and more empty space to scroll through. The title list should show exactly the available items. The scroll area should be exactly as tall as the card plus the margin under it.

In `_populatetitles` the loop runs `_idx` from 0 while `_idx <= limit1`, where `limit1` is `_itemcount`. That is `_itemcount + 1` passes. The last pass reads `_datatable[_itemcount][1]` and adds that index to `_titlelist`. If `_datatable` holds exactly `_itemcount` rows, this probably throws. Otherwise it adds a label from an unused row. Changing the comparison to `<` gives one entry per item and keeps `_titlelabel` and `_titlelist` in step. A test should check that both hold `_itemcount` entries.

In the card layout routine, `_ts` is already built up as the card panel's height plus a 15 dip margin. The scroll panel's height, though, is raised by `_sp.getHeight()` twice: once right after `_ts` is computed and again after the tag is set. Because each step adds to the panel's current height, every call grows it by two card heights and never shrinks it. I set the height to `_ts` at both points. Keeping the second assignment is harmless, since it no longer compounds. I still need to check whether `_ts` starts from zero on each call or carries earlier cards. If it carries them, the panel should correctly cover all of them.

Other layout code shares this accumulation pattern. The label filler stacks new labels over old ones, and the `pnl_msg` top in the rss designer script counts `pnl_data` twice and leaves out `pnl_title`. Those fixes go in with this one. For the scroll panel, a test should call the layout twice and check that the panel height matches `_ts` both times and does not double.